The message translation action no longer compiles because the translate-text use case's API has changed. The parameter class, its field names, the entry method and the nullability of the result are all different. The action needs to build against the current API. It should still join the non-blank translations with newlines.

Today translateMessageAction builds TranslateTextUseCase.TranslateParams with targetLanguage and termsFilter and calls translateTexts. It then walks success.payload?.translations with safe calls at every level. The use case now exposes a Params type with targetLang, texts and filterTexts, and its entry point is execute. The chat translate helper is being moved to that same shape, so this call site has to follow. I'm not adding an adapter for the old names, because that would keep two vocabularies alive for one use case.

The result now looks non-null down to each translatedText, so the safe calls on payload, translations and each item can go. The remaining takeIf { it.isNotBlank() }?.let still needs its safe call. Whether translatedText is truly non-null after the change still needs a look at the model. The joining rule, where "a", "", "b" gives "a\nb", must stay the same. A test should pin that rule, and also the case where every translation is blank.